In the arc icon, the short top and bottom strokes start from the wrong point. Each stroke's starting point sits on the wrong side of its edge, so the start and the curve that follows don't line up. Both strokes should start on the correct side so the icon renders as designed.

The drawing code builds two strokes on one shared path and resets the path between them so the top stroke is not drawn twice. Each stroke begins with a PathOps move at 0.02 × innerWidth from its edge, at the horizontal centre of innerBounds. It then continues with a CurveHelper segment at 0.175 × innerWidth. The top stroke uses moveSegment and the bottom one uses moveSegmentAlt, and these two helpers differ in which way they offset from the base. That makes the top start probably land on the outer side of bounds.top, and the bottom start on the outer side of bounds.bottom. The fix is to swap the two move helpers between the strokes.

I leave the curve calls alone. The top keeps drawSegment and the bottom keeps drawSegmentAlt. After the swap, the top stroke pairs moveSegmentAlt with drawSegment. So the "Alt" suffix evidently does not mean the same direction in PathOps and CurveHelper, and I still need to check both helper bodies to confirm the sign of each offset. Several other icons are getting the same kind of above/below correction to their PathOps move calls. A test should assert that the top stroke starts at bounds.top offset inward by 0.02 × innerWidth, and the bottom stroke starts at bounds.bottom offset inward by the same amount.